Several view models and activities in the contract-signing flow import the permissions library under local aliases, PermissionCallback and PermissionRequester, not under its own names, XXPermissions and OnPermissionCallback. Someone reading these files, or searching the project for the library's real names, cannot easily tell what these names are, or find every place that asks for permissions. The library's documentation uses the real names. These files should refer to the library by those names, consistently across the signing screens. Behaviour must stay exactly the same: the same permissions are requested, and the same toasts and settings-screen redirects happen.

Read2ViewModel asks for location and phone-state permissions in at least six places: the hunks near line 323, 383, 439, 493, 547 and 1138. Each one runs PermissionRequester.with(activity), adds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, calls unchecked(), and passes an anonymous PermissionCallback. In onDenied, when showRationale is true, it shows str_contract_t108 and sends the user to PermissionRequester.startPermissionActivity. Otherwise it shows str_contract_t110. Both names are only aliases, set up at the top of the file, for com.hjq.permissions.XXPermissions and com.hjq.permissions.OnPermissionCallback.

The aliases are the problem. They add nothing, because neither name clashes with anything else in these imports, and they hide which library is involved. A search for XXPermissions finds only the import lines, not the call sites. The same aliases appear in NotesApproverViewModel, Read1ViewModel, ApproverViewModel, ApproverActivity and Read2Activity, where Read2Activity aliases only XXPermissions. Fixing one file alone would leave the code less consistent than it is now, so I'll treat all of them as one rename.

There are two ways to do it. I could keep the aliases and add a comment saying what they stand for, or I could give the aliases fuller names. Neither solves the search problem, and both keep a layer of indirection that the library's own examples don't have. Dropping the "as" clauses and using the real names everywhere is the smallest honest fix. It is a pure name substitution: no call chain, permission list or callback body changes, and nor do the isCanClick, isInitiateSigning or dismissDialog calls around them. I'll leave the other aliases in these files alone, such as FaceInitCallback, ExceptionHandler and StartActivityForResultContract. Renaming them is a separate decision, and mixing it in would blur this change.

I need to check a few things first. No file should declare or import anything else called XXPermissions or OnPermissionCallback, or removing the alias would give an ambiguous or clashing name. It probably doesn't happen, but I'll search to confirm. Every use of PermissionRequester and PermissionCallback must be replaced in each file, or that file won't compile once its import alias is gone. The compiler catches any missed use, so this is a safe kind of mistake to make. The onDenied parameter names also differ between files: showRationale in some, never or notGrantedPermissions in others. Parameter names don't affect overriding in Kotlin, so I'll leave them as they are rather than widen the change.

There are more files with the same aliases than the ones I've listed, so I'll search the whole project for "as PermissionRequester" and "as PermissionCallback" and convert each one. In Read2Activity the import goes, and so do the later calls near line 410. ApproverActivity has a startPermissionActivity call inside a dialog's yes-handler, which needs the same treatment, as well as its four-permission request that adds CAMERA.

For testing, the main check is that the project compiles with no alias left. After that, a search for the two alias names should find nothing. Behaviour should be exercised on one representative screen, such as the Read2 signing flow. A grant should go on to signing. A plain denial should show str_contract_t110. A denial with rationale should show str_contract_t108 and open the permission settings screen. In the branches that set it, isInitiateSigning should be reset to false. None of that should differ from today.